The SYRIRIA XVIII-C report (2019) mixes periods. The dotação totals are filled only up to the month chosen for the report, but the empenhos of funções 20 to 28 are always summed across the whole year, through month 12, whatever month is chosen. A report for a month before December therefore sets partial-period dotação against full-year empenhos, and the figures sent to the tribunal come out wrong. The empenhos should cover the same months as the dotação: from January up to the reference month set on the report.

Right now getBalancoSyriria12 ignores the month set on the object. Its query on CONTABIL_TRIBUNAL_ARQUIVO asks for MES_REFERENCIA <= 12. It sizes the meses array at a fixed 12. It asks ArquivoAnteriorAcumulado.getAcumulado to accumulate months 1 to 12. The dotação side's query, further down in the file, already filters on mes. So the two halves of the same Map cover different periods. The comment on that query even states the contrast: this method always reads to month 12.

The fix is to use mes in all three places: the query bound, the array size and the getAcumulado upper bound. I could change only the SQL filter and leave the array at 12 so it has spare room. But then getAcumulado would still be asked for months 1 to 12. The slots after mes would stay null, and that would break the accumulation or hide a missing file. Keeping all three tied to mes keeps the current check intact. Slots are filled by row count, not by MES_REFERENCIA. A missing month leaves trailing nulls, and an extra row overflows the array inside the try, where it is reported as missing files. The comments that mention "a thirteenth row" and "always reads up to month 12" need rewording to match.

Edge cases. If mes is 0 or negative, the array size becomes invalid or empty. I should check how mes is set on this object, though it probably always holds a real month. For tipo "ANTERIOR" the previous year is now also read only up to mes, not the whole year. That makes it line up with the dotação side only if that side also uses mes for the previous year. I should confirm that, since it changes prior-year figures for reports run before December. When mes is 12, the behaviour should be the same as today.

A test should store ISOL conta corrente files for months 1 through 12, run with mes set to something like 6, and check two things. The empenho totals for funções 20 to 28 must equal the sum of only the first six months, and the report must not fail. It should also check that mes 12 gives the same totals as before. A gap in the months up to mes should still raise the "Estão faltando arquivos corrente" error.